RewardFeedActivity still extends OrientationFixActivity and calls RiskUtil.showRiskTip. Neighbouring reward screens such as NewcomerRewardActivity, RewardActivity and TaskRewardActivity now use a different base activity and risk-tip helper. This screen should follow the same code paths, so that orientation handling and risk gating behave the same across every reward page.

RewardFeedActivity extends OrientationFixActivity. Its static entry point returns early when the context is null. It also returns early when RiskUtil.showRiskTip(context) reports a risk tip, and only otherwise builds the Intent for the activity. The other reward activities have moved their base class to bxfqm1 in com.alipay.sdk.m.r. Their showRiskTip calls now go to vjp6 in com.alipay.sdk.m.web. If this screen stays on the old classes it drifts from its siblings. It may also stop compiling if the old classes are being retired.

So I change the base class and the risk helper, and update the two imports. The ClickUtil, FeedAdView and AdHelper imports stay the same. The call keeps the same name and context argument, so the early-return gate behaves as before. The null-context check is untouched. I still need to confirm that bxfqm1 offers the same lifecycle behaviour that onCreate relies on. I also want to find any remaining users of the old RiskUtil. A test should check that open() starts no activity while a risk tip is shown and starts RewardFeedActivity otherwise.